The grid and banner adapters each read item spacing from a differently named static on the shared action-bar activity (LGAP here, cardMargin and gridSpacing elsewhere). That makes it unclear whether they use the same value and is easy to get wrong. The hotel banner list should take its cell width and top margin from the one shared spacing value the other adapters use. Its image load should also say plainly that pictures are center-cropped.

The banner adapter works out the cell width from the screen. It subtracts AGActionBarActivity.LGAP from metrics.widthPixels, divides by spanCount, and subtracts LGAP again. The comment gives the example of 1080 px, a gap of 20 and 2 columns, which makes a cell 510 px wide. On every bind it also sets the card's top margin to LGAP and the other margins to 0, because holders are recycled. The other adapters (POI grid, journal grid, info services) use LGAP, cardMargin and gridSpacing for what is probably the same spacing. I am moving all of them to a single pixel-based spacing field, so this file has to use it too: in the width calculation and in the top margin. I keep the formula and the zero left, right and bottom margins as they are. The Glide chain calls `.b()`, whose meaning is unclear from the name alone. The banner should fill its card, so `.centerCrop()` says what is wanted directly.

I still need to check that the shared field holds the same pixel value that LGAP held. If it does, the comment's 1080 px example still gives a 510 px cell. Any other code that still reads LGAP, cardMargin or gridSpacing needs a look too. A test should pin the cell width for a known width and span count. It should also check that a recycled holder gets its top margin reset to the spacing value and its other margins reset to 0.